The background setup code has casts that do nothing and clutter the code, much like the boolean temporaries and needless float casts elsewhere in the project. I want the code cleaned up so the intent reads clearly and lint noise goes away, with rendering exactly as it is now.

In Background's setup, backsprite gets its size from (float)(0.86*C.WIDTH) and (float)C.HEIGHT, and backsprite1 gets (float)C.WIDTH and (float)C.HEIGHT. Sprite.setSize takes floats, and C.WIDTH and C.HEIGHT are probably numeric fields that widen to float on their own, so the plain casts on them are redundant. The cast on 0.86*C.WIDTH is different. That product is a double because 0.86 is a double literal, and it needs an explicit narrowing to float. That one has to stay. Dropping it would not compile.

I am only tidying here, not changing behaviour. The same pass is simplifying the gameup checks, Stack's notfound methods, and the width and height scalers in TextureManager. A test, or a quick visual check, should show that both background sprites keep their position and size. That includes backsprite at leftmargin, 0 with width 0.86 of C.WIDTH and full C.HEIGHT, and backsprite1 covering C.WIDTH by C.HEIGHT.